The chat screen drives its message list and adapter through one-letter method names (a, b, c, d) whose meaning is unclear. Nobody can tell from reading whether a call scrolls, inserts or refreshes. It probably also breaks against the standard RecyclerView API. The screen should use the library's normal, readable calls and behave exactly as before: jump to the newest message on open, scroll down when the keyboard shows, and insert a loading row at the top when older messages are fetched. The page size also needs to be readable from other classes in the chat package.

In ChatActivity, every interaction with messageList and messageAdapter goes through short names. There is messageList.d(...) in the two delayed runnables, messageList.a(...) to attach the scroll listener, and messageList.b(...) after setting the adapter. On the adapter side there are messageAdapter.a(0, 1), c(1) and c(). These names are unclear, and they probably do not exist on the RecyclerView and adapter types the project builds against. So this file is fragile at best. At worst it does not compile, and the intent is hidden from anyone maintaining it.

I can infer each meaning from the arguments and the context. A call taking a RecyclerView.OnScrollListener is addOnScrollListener. The call right after setAdapter with messages.size() - 1 is scrollToPosition. The delayed call after the layout changes reads like an animated scroll, so smoothScrollToPosition. A two-int adapter call made right after adding an element at index 0 is notifyItemRangeInserted(0, 1). The one-int follow-up on position 1 is notifyItemChanged(1), which refreshes the row that used to be first. The no-argument adapter call, made after building or swapping the adapter, is notifyDataSetChanged. I am renaming only and keeping every argument. The smooth scroll targets messages.size() rather than the last index. That is worth a separate look, but it is out of scope here.

pageSize changes from private static to package-private static. The chat request code is moving into a separate client class in the same package, and that code probably needs the page size when it builds older-message requests. A getter would work too, but the field is already static and the other shared state it touches is package-level. Loosening the modifier fits that style. I still need to check which callers actually read it.

A test should confirm the file compiles against the current RecyclerView. It should also pin down the visible behavior. Opening a room with messages should land on the last one. Scrolling to the top when older messages exist should insert exactly one placeholder row at position 0 before loading them. An empty room must not attempt any scroll, since all four guards check messages.size() > 0.